In the long-press handler for notes, the position is copied into a local variable that is used exactly once, when the options listener is built. The alias adds nothing and makes readers wonder whether the value might change between capture and use. I want it removed so the field is passed directly, with the options dialog behaving exactly as it does now.

When a note row is long-pressed, the dispatcher casts its owner, item and holder to the note adapter types and copies this.position into a local pos. It builds the options array and sets the title. It then creates a NoteOptionsListener with pos as the last argument. Nothing reads pos between the copy and that call, so the local is pure noise. The same kind of single-use alias is being dropped from other call sites too, such as the tag adapter's view-holder creation and the sign-up query listener.

The fix is to drop the local and pass position straight into the listener constructor. Because position is a field of this dispatcher, reading it directly gives the same value the alias held. Nothing else touches it in this method, so behaviour does not change. The option labels, their order and the delete label containing the note name stay the same, which matters because NoteOptionsListener matches on label text. A test should confirm that a long-press still hands the listener the tapped row's position and that the long-press is still consumed.